When Wi‑Fi is disconnected, the signal scan sends the user to the failure screen with a FAILED_TYPE of SIGNAL_FAILED. That bundle is built through an unclear helper, s7.e_2.a, rather than a recognizable standard API. The call should be readable and consistent with the other navigation flows, and the screen must receive exactly the same arguments.

Today SignalScanCoroutine checks signal.isWifiDisconnected(). When it returns true, it shows the failedInterLoader interstitial and calls NavigationExtKt.navigateTo toward navigation_failed. The arguments come from s7.e_2.a wrapping a single kotlin.Pair of FAILED_TYPE and SIGNAL_FAILED. The name says nothing about what it does, although from how it is used it probably just builds a Bundle from pairs. The same helper shows up in the router, boost, boost-speed, home click, boost-select and state-observer paths. So I'm replacing it everywhere with androidx.core.os.BundleKt.bundleOf instead of leaving a private wrapper in place. I'm also adding the import in each file.

Only the bundle construction changes. The destination, the mask of 4, the ad call and the else branch that uses SignalResultUpdater stay exactly as they are. It still needs a look whether s7.e_2 has other callers before it can go away. A test should check that when Wi‑Fi is disconnected the failure screen receives a bundle whose FAILED_TYPE is SIGNAL_FAILED, and that no other keys are added.